The return-sales detail fragment keeps all its query and header state (tab position, source type, view type, user type, date range, selected day, person and company details, product and category identifiers, goods name and goods header info) only in fields passed through a constructor that takes arguments. When Android recreates the fragment after a configuration change or process death, the framework needs a no-argument constructor, and the state is lost either way. The screen should come back showing the same query and header it had before, instead of failing or loading with empty parameters.

Today the fragment is built only through a constructor with many arguments, which assigns position, sourceType, typeView, the time range, selDay, the person fields, toUserId, categoryId, productName, variety, productId, classifyId, goodsName and goodsHeadBean. The constructor's doc comment says all of this state is set once there and lives nowhere else. The FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. With no such constructor, restoring the fragment after rotation or after the process is killed fails. Even with one, every field would be null or zero afterwards.

The cleanest fix the framework suggests is a newInstance factory that puts everything into arguments via setArguments. That would mean changing every call site that now passes constructor parameters, and other files are not being touched here. So I keep the existing constructor and add an empty public one for the framework. I write the fields out in onSaveInstanceState and read them back in onCreate. The constructor still sets the values on first creation, and the saved bundle carries them across recreation. Reading with the current field value as the default keeps the constructor values if a key is ever missing.

userType gets saved too. It is probably a field set elsewhere in the class rather than by the constructor, but it belongs to the same query state. GoodsHeadBean is not parcelable as far as I know, so I store its name, regionName, spec and unit as separate strings. I rebuild it with its four-argument constructor only when the "goodsHeadName" key is there. The getter names and that constructor order still need a check against the bean. If goodsHeadBean was null, nothing is written and it stays null on restore, which is the right outcome. Null strings put into the bundle come back as null. The getString overload with a default also returns the default when the stored value is null, but after recreation through the empty constructor the fields are already null, so null still comes back as null. I update the doc comment so it no longer claims the state is only set once in the constructor.

There is one edge case. onCreate restores the fields before any view or data loading reads them. I need to confirm that the loading code runs from onCreateView or later, not from the constructor. Anything already computed from these fields inside the constructor would not be recomputed on restore.

A test should create the fragment with known values, including a non-null goodsHeadBean and some null strings. It should then recreate it, for example with FragmentScenario.recreate(), and assert that every field, and what the header shows, matches the originals. A second case should have a null goodsHeadBean and confirm it stays null without a crash.